The text-related code around the callback dispatcher is hard to read. The edit value, the text layout result, styled ranges, link annotations, span styles and the delete-surrounding-text command all go by short names that say nothing, such as L_2, y_2, e_2, n_2, G_2 and e_2. Their members are single letters too. This makes it hard to check the link-style merging and the link-bounds code, and one comment has to talk about "paragraphs.d values". I want meaningful names wherever these types are used, so the code can be reviewed and changed with confidence. Behaviour must not change.

In CallbackDispatcher, branch 2 casts two y_2 values and calls the callback only when they differ by equals. Branch 6 takes an s1.e_2 range whose item is an s1.n_2 link. It starts from the base style. It then merges the focused, hovered and pressed styles in that order, each gated by a bit of config.i() (1, 2 and 4), with c as the merge, so pressed wins last. Branch 7 reads an L_2 layout. It checks that layout.a.a matches the link scope's text, then builds a path with i(start, end) and takes bounding boxes with b(offset). Left falls back to 0 when paragraphs.d gives different results for the first and last characters. Finally it translates the path by the negated left and top.

The logic is fine. The problem is that almost nothing here can be read without already knowing it. The letter b means the multi-paragraph on the layout and also the bounding-box lookup, while a means the layout input, the text, a box's left edge and the range's item. The comments try to make up for this ("different paragraphs.d values"), which only shows that the names are the issue. I'll give each type and member its real meaning. The types become TextLayoutResult, EditValue, StyledRange, LinkAnnotation, SpanStyle and DeleteSurroundingTextCommand. The members become layoutInput.text, multiParagraph, getPathForRange, getBoundingBox, getLineForOffset, left/top, merge, styles() with focusedStyle/hoveredStyle/pressedStyle, and annotatedString.text. Then the comment can just say "different lines".

I could add more comments instead and leave the names alone, but that would have to be repeated in every file that touches these types, and it would drift. Renaming at the source fixes every call site at once. The renames have to be consistent across callers: DispatchLambda builds the delete command and reads the link item, MappingFunction casts the layout result, SnackbarContentLambda checks whether the edit value's text is empty, and DispatchLambdaTest's range helper casts to the command type. Other users of these types probably exist too and still need a look.

Two collisions need care. The import v.G_2 is a different type from s1.G_2, so only the s1 one becomes SpanStyle, and v.G_2 stays as it is. The new package is named text, and branch 7 declares a local val text. Any fully qualified text.X written after that local inside the branch could resolve against the local instead of the package. So in branch 7 I rely on the imported TextLayoutResult and keep the qualified text.StyledRange cast ahead of the local.

None of this may change runtime behaviour. The merge order, the bit masks, the exclusive-end handling with lastIndex = end - 1, the 0.0f fallback for left and the packed-long translation all stay as they are. Only the names in those expressions change.

Tests should pin down the behaviour the renamed code must keep. Branch 2 should not call the callback when the same value repeats. The pressed style should override hovered, and hovered should override focused, when all three bits are set, and each style should be skipped when its bit is clear. The link's left edge should fall back to 0 when the range spans two lines. The existing DispatchLambdaTest checks of the delete ranges before and after the cursor should keep passing, now through the renamed command type.